The error toasts in LinkValueCallback go through com.bumptech.glide.aUMde_2.aux. That helper's name is unclear and it sits in a foreign package. The same happens across the app. Showing a user message should go through one clearly named helper of our own, so callers are readable and easy to maintain.

In LinkValueCallback, both catch blocks print a debug line, dump the stack trace, and show R.string.error_occ through com.bumptech.glide.aUMde_2.aux(activity, ...), then return. Nothing about that call says it shows a short toast. It also lives under an image library's package, which makes the dependency confusing. Other classes do the same thing: DownloadClickListener, ActionClickListener, CloudBypassWebViewClient and AudioGalleryFragment use aux, while ToastRunnable uses Aux for the longer variant.

Rather than rename in place, I am routing every call site through app.util.AppHelper. Here that means AppHelper.toast(activity, message), and longToast covers the Aux callers elsewhere. Each catch block keeps its logging and return exactly as it is; only the toast call changes. The helper probably needs to keep the same duration as aux. A check should confirm error_occ still appears as a short toast on these failure paths.